In the Haier remote fragment, converting a Pronto-style hex code into pulse durations uses a fixed multiplier of 26 for every burst word, whatever carrier the code declares. Durations should follow each code's own carrier period, so that codes with other carriers are timed correctly when transmitted.

Right now the loop over togglings parses each remaining hex word and multiplies it by 26. That roughly matches a carrier word of "006C" (108), but the code just below already derives the frequency from hz as 1000000 / (hz * 0.241246), e.g. 38380 for 108, 32638 for 127 and 36044 for 115. So the carrier and the durations disagree whenever hz is not about 108. Even at 108 the fixed 26 gives 572 for "0016", where the real period gives 573.2. I would rather compute each duration as word * hz * 0.241246 than keep a constant or pick one from a table, because it uses the same formula as the carrier.

I truncate with an int cast so the rounding matches the carrier cast. A non-hex word still throws, and the input still comes back unchanged. A zero hz gives zero durations, not an exception, which the carrier comment already mentions for that case. A test should check that "0016" with "006C" gives 573, and that a code with carrier "007F" scales by its own period.